The map fragment keeps its location tracker typed as GeofenceSettingsBinding. That class comes from the guide-map UI package, and it is torn down with release(). The other map fragments and the dispatch task are moving to the location watcher in app.location, so this fragment should use it too. The location-tracking dependency should then be consistent across all map screens.

Today WelmeRiaFragment declares locationTracker as a GeofenceSettingsBinding. It builds one in initManagers with a SwitchObserver and the activity, and on teardown it cancels pendingTask and then calls release() before nulling the field. The field is public, and DispatchTask assigns it from outside when it is null. That means the field's type has to match what DispatchTask now constructs, which is LocationWatcher with the same two-argument shape. If I keep the old type here, that code stops compiling, or the fragments drift apart.

So I swap the import to app.location.LocationWatcher, retype the field, and construct a LocationWatcher with the same observer and activity. The release call becomes stopWatching(), matching what MapsforgeBrowserFragment and GoogleWelmeRiaFragment do. I keep the null check and the nulling after stopping, because DispatchTask may or may not have set the field first. A test should confirm that the tracker is created in initManagers and that stopWatching runs exactly once on teardown, leaving the field null.